The generated proto message classes, SbCloudRepMetadata among them, type their bytes fields and their unknown fields as sichern.ByteString2 rather than the okio ByteString that Wire's runtime works with. Callers therefore can't pass or receive the ByteString values they already hold, and the classes sit badly with the Message base class and the BYTES adapter they declare. Every bytes field, every unknownFields parameter, the copy and Builder signatures, and the EMPTY defaults should use okio's ByteString. Field tags, nullability, defaults and wire behaviour must stay as they are.

Right now SbCloudRepMetadata imports sichern.ByteString2. It uses that type for the nullable hash and vps fields and for the unknownFields constructor parameter, whose default is ByteString2.EMPTY. The same type runs through copy(), the Builder's @JvmField vars and setters, the local vars in decode, and redact, which clears unknownFields to ByteString2.EMPTY. Yet hash and vps are annotated with adapter "com.squareup.wire.ProtoAdapter#BYTES", and the class extends Wire's Message with unknownFields passed straight to it. So the declared types don't match what the Wire runtime speaks. I'm not sure what ByteString2 is meant to be; its name is unclear. Either way it keeps these classes off the standard okio type.

The fix is to use okio.ByteString directly. I'm not adding a converter layer or keeping ByteString2 as an alias. A converter would leave the mismatch in the public signatures and push conversions onto every caller. Since the annotations already name Wire's BYTES adapter, the natural type is the one that adapter produces. The edit is type-only: replace the import, and change each ByteString2 occurrence to ByteString, keeping nullability (ByteString? for fields, non-null ByteString for unknownFields) and keeping EMPTY as the default.

Some things must not move. The tags (2 for hash, 4 for vps), the SINT64 encoding of length, SubmitType handling, and the redact behaviour all stay as they are. Redact still drops only the unknown fields, and with them any unrecognised type number kept there. equals and hashCode aren't touched. Because they rely on the field values, I'll check they still compare content correctly with okio's equality. Builder fields keep @JvmField, so Java callers see the same names with the new type.

This isn't local to one class. SbMetadata's message_id, UserSubscribed's sha256, Keyword's word_id_hash and BCUProviderResponse's last_data_hash get the same treatment, each with its unknownFields and redact default. Other generated messages probably need it too, so I'll grep the project for any remaining ByteString2 reference. Call sites building these messages with ByteString2 values will stop compiling and need updating. The build may also need okio on the classpath if it isn't there through Wire already, and that still needs a look.

Tests should pin down the round trip. An SbCloudRepMetadata with length, hash, type and vps set should encode and decode to an equal object. The fields should hold okio ByteString instances, and a negative length should survive the zigzag encoding. An unknown tag should be kept in unknownFields through re-encoding, and redact should reduce it to ByteString.EMPTY while leaving the named fields untouched. A Builder built with ByteString values should produce the same message as the constructor.